The activity screens (inicio5, plus inicio4, inicio6 and MainActivity) refer to the app-compat base activity and to the Google Mobile Ads classes and methods through short, unclear names such as t, k, l, n, r, f, d_2 and a(), b(), c(). That makes the ad and video setup very hard to read and review, and these names probably do not match the library API the project builds against. The screens should use the libraries' real, readable class and method names. What each screen does for the user (ads, timers, buttons) should stay exactly the same.

Right now inicio5 extends t. It keeps its interstitial in a field of type k. showAd calls c() when a() is true; otherwise it shows the "Loading..Complete" toast and calls prepareAd. prepareAd builds a d_2 with new f().a() and passes it to interstitialAd.a(...), but only when both b() and a() are false. After that it hides actionButton and calls startTimer(3000). onCreate configures the NativeExpressAdView with new r().a(true).a() and attaches a callback to an n obtained from getVideoController(). It then loads the banner with adView.a(request). Finally it runs five near-identical blocks, each calling l.a(this, appId), creating a new k, and wiring a listener and a button.

The problem is that most meaningful calls go through a() or a single letter, so the same name means several different things. On the interstitial alone, a(String) sets the unit id, a(listener) sets the ad listener, a(request) loads, and a() is a state check. Nobody can check that code without working out each overload from how it is used, and these names probably do not resolve cleanly against the public appcompat and play-services-ads surface. I map them from their usage. k is InterstitialAd, and the guard before show makes a() isLoaded, b() isLoading and c() show. f and d_2 are AdRequest.Builder and AdRequest. l.a is MobileAds.initialize and n is VideoController, whose single-callback setter is setVideoLifecycleCallbacks. r is VideoOptions.Builder, with a(true) as setStartMuted and the trailing a() as build. t is AppCompatActivity.

I keep this a pure renaming. The control flow, the order of calls, the app id string, the button ids button57 through button61, the 3000 ms timer and the toast text all stay as they are. The five repeated blocks in onCreate overwrite interstitialAd and actionButton, so only the last pair ends up in the fields. Changing that would alter behaviour, so whether to collapse them is a separate decision and not part of this rename.

Most of the risk is in picking the right overload at each a() call site. In the video options chain, the first a(true) and the closing a() mean different things. On the interstitial, the call with a getString argument must become setAdUnitId, and the one with a listener must become setAdListener. The Javadoc on prepareAd talks about b() and a(), so it needs rewording to isLoading() and isLoaded() to stay accurate. The listener classes Inicio5VideoPlaybackEndListener, Inicio5VideoAssetLogListener and Inicio5AdClosedListener1 through 5 must now fit the typed setters. Their supertypes still need a look, since they probably extend the same short-named classes.

The same treatment applies to the sibling screens inicio4 and inicio6 and to MainActivity. Each needs the base class changed to AppCompatActivity, the field types changed to InterstitialAd and VideoController, the same builder and method renames, and doc comments that no longer mention a(). The import block drops d_2, f, k, l, n and r and brings in AdRequest, InterstitialAd, MobileAds, VideoController and VideoOptions. The listener and opener classes in the other files probably need matching updates.

First, the project has to compile against its declared appcompat and ads dependencies. Beyond that, a test should pin down the behaviour that the rename must not change. When the interstitial is not loaded, showAd shows "Loading..Complete", hides actionButton and starts the 3000 ms countdown. prepareAd issues no load request while isLoading() or isLoaded() is true. The native ad's video options start muted. The buttons button57 through button61 still open their screens.